After a user logs in, the server's reply, which holds their token, probably gets written to a text file named after the user in the shared app folder. It should stay out of that folder, and a user name must never steer where such a file lands.

Util.writeSdCardInfo always opens a FileOutputStream on new File(FileUtils.getAppPath(), fileName). Any caller that saves the login reply under the user's name therefore probably drops it into the app folder on shared storage. Because the name comes from input, a name with path parts could also point the file outside that folder. I want the core writer to take a target directory, so the login code can pick a private folder. It should also keep only the last part of the name via new File(fileName).getName(). writeSdCardInfo stays a thin wrapper over the app path, so its other callers still write into the app folder. The login caller still needs a look to move it onto the new directory.

In SettingActivityTest, after logging in as Alice and checking the ID and level views, I assert that no Alice.txt exists under FileUtils.getAppPath().